The spending cap summary screen no longer builds. The shared pieces it relies on (the analytics helper, the cap summary adapter and click events, the loading spinner, the cap settings model, the error dialog presenter and the base fragment's navigation) have had their APIs renamed or tightened, and other screens such as the cap adjustment screen are being moved over at the same time. This screen needs to follow along so the app compiles again. Users should see no change: the same screen and event names are logged, the same adjust flows open, and errors appear as before.

Today the summary fragment listens for SpendCapClickEvent actions. A primary click disables the cap, and a secondary click checks the event's freeze flag to open either the freeze-cap or the warning-cap adjustment. It creates SpendCapSummaryAdapter with an empty CapSettings until the real cap arrives, logs the screen view, hides the spinner when loading ends, and sends errors to ErrorDialogPresenter. Both request methods log an analytics event, then call openAdjustSpendCap with the whole cap amount from the adapter's current cap and the view model's slider progress. That helper clears errors and navigates to OrionState.ADJUST_SPENDING_CAP.

The trouble is the collaborators' surface, not the behaviour. The click event's flag is now isFreezeCap. The adapter's constructor parameter is currentSpendingCap, the name already used to read it back. CapSettings exposes getCapAmountWhole() instead of a property. The spinner uses hide(). Analytics uses logScreen and logNamedEvent, the same names the adjustment fragment is moving to. The base fragment navigates with switchToServicingState. The presenter probably wants a non-null Throwable, so I make showError take Throwable. I need to check that whatever feeds showError never hands it null. If the error source can be nullable, the observer needs a null check rather than a forced cast.

I keep this to renames and do not reshape the logic. The secondary-click branch has an else-if that repeats the negated condition, so a plain else would read better. But that change is separate, and mixing it in would make it harder to confirm nothing moved. The screen name "SpendCapSummary" and the event names "AdjustFreezeCap" and "AdjustWarningCap" must stay byte-for-byte the same so reporting does not break. The clearErrors call must still come before navigating, because errors is LiveData and would replay its last value to a new observer.

Other callers of the renamed members need the same treatment. The adjustment, view card, direct debit and PSD2 fragments are already being updated. I will search the project for the old analytics, spinner, adapter and navigation names to catch any stragglers. A test should pin down four things: a secondary click with the freeze flag set opens the freeze adjustment, and one without it opens the warning adjustment; each path logs its named event; navigation targets ADJUST_SPENDING_CAP with the cap amount and slider progress; and errors are cleared first.